Item and reward names are coloured by quality through the `<C…>` markup tag. The quality-to-colour mapping is computed in more than one place: this panel uses `QualityColor.of`, and the shop item dialog uses `QualityPalette.colorFor`. Reward names in the operation activity panel (day rewards, item rewards, the month-card crystal) and shop item titles should all take their colour index from the one shared lookup. A given quality should then render the same colour everywhere, and future changes to the mapping should only need to be made once.

The panel builds its name labels by wrapping the text in "<C" + index + ">" … "<CE>". It gets the index from `QualityColor.of(info.quality)` in two places. The month-card crystal label uses `QualityColor.of(50)`. The shop item dialog builds the same kind of markup but calls `QualityPalette.colorFor(this.nameColor)`. Two helpers answer the same question, so they can drift apart. The same quality could then show different colours on different screens. I'm moving all of these call sites to `ConfigLoader.getTierIndex`, so one lookup owns the mapping. I'm leaving the markup format and the `<CE>` terminator unchanged. The hard-coded 50 for the crystal stays a literal quality value passed to the new lookup.

Before relying on this, I need to check that `getTierIndex` returns the same kind of value the markup expects, meaning a colour index and not a raw tier. I also need to check that it handles every quality these call sites pass, including 50 and any out-of-range or zero value, without failing where the old helpers fell back quietly. Once nothing references the old helpers, `QualityColor` and `QualityPalette` are probably removable, but I should search the whole project first. A test should confirm that representative qualities, including 50, produce the expected `<C…>` prefix. It should also confirm that a reward label and a shop title with the same quality get the same index.